In SunriseLightViewModel, the brightness handling methods take a parameter named just `i`, which hides what the value means. Readers have to trace the calls to work out that it is a brightness level. Give these parameters a descriptive name, with no change in behaviour.

Two places in SunriseLightViewModel take a brightness value under the name `i`. The first is the private `onBrightnessChanged(Integer i)` observer. It returns early unless the group device's control mode matches `getModeType()`. Otherwise it builds a `SetBrightnessCommand`, clears pending commands, posts `sendBrightness` after 200 ms, logs the value and saves the group device. The second is the public `setBrightness(int i)`, which posts to the brightness LiveData and updates `groupDevice`. The bodies are fine. Only the single-letter name is the problem: it reads like a loop index, and the Timber message has to supply the meaning.

I'll rename both parameters to `brightness`. Nothing is shadowed, because the code writes the command field as `command.brightness` and `groupDevice.setBrightness` is a method. Parameter names aren't part of a Java method signature, so callers and any method references to `onBrightnessChanged` keep working. No other file needs to change, and no new test is needed. The existing behaviour, including the mode guard and the 200 ms delayed send, stays the same.